The organization info screen test only checks that the company name "Demo company" appears. The screen should also show the client organization's INN and KPP, each on its own formatted line. The test should confirm this so that a regression in those details gets caught.

Right now showsTheClientsOrganization in OrganizationInfoActivityTest builds OrganizationInfoActivity through Robolectric with a plain Intent. It waits with UiWait.until until the screen text contains "Demo company", and then it stops. Nothing checks the tax identifiers, so the INN and KPP rows could be missing or merged into one line and the test would still pass. Other screen tests in this round are also being tightened to check real content, such as the device rows in the device list test.

I'll add an assertTrue against UiWait.text(activity). It requires "\n7700000001\n" and "\n770001001\n". The surrounding newlines are deliberate. They pin each value to its own line instead of just appearing somewhere in the text, which would also match a glued or mislabeled line. The first argument to assertTrue is the dumped text, so a failure shows what was actually rendered. The check runs after the existing wait, so the data should already be loaded. I also need the static import for assertTrue. Whether those two values actually come from the signed-in test fixture still needs a look.